The Google Analytics tracker still lives in the generic `ch.evtevex.bring.lib.helpers` package, and the invitation REST service sits under `ch.evtevex.bring.lib.rest.service`. Both are being moved: the tracker belongs with the other tracking code (Firebase and AppsFlyer already have their own tracking packages), and the invitation service belongs with the sharing and invitation feature. Every consumer, including the hand-maintained Dagger inject adapters that request bindings by fully qualified name, must follow the new locations. Otherwise injection fails at runtime when a key no longer matches what the graph provides.

The inject adapter for `BringInvitationStateActivity` does two things that depend on package locations. It imports `BringGoogleAnalyticsTracker` from `ch.evtevex.bring.lib.helpers` and `BringInvitationService` from `ch.evtevex.bring.lib.rest.service`. In `attach`, it also asks the `Linker` for each binding using a string key that spells out the fully qualified type name. The comment in that method says these keys must match the keys under which the graph provides the types. So moving a class is more than an import fix. A stale string still compiles, but it would fail to link at runtime.

The tracker is moving to `ch.evtevex.bring.tracking.ga`, next to the existing `tracking.appsflyer` and `tracking.firebase` packages that this adapter already references. The invitation service is moving to `ch.evtevex.bring.share.invitations.rest.service`. In this file I update both imports and both `requestBinding` strings, for `bringInvitationService` and `googleAnalyticsTracker`. I leave every other key alone. `BringLocalListStore`, `BringLocalUserStore`, `BringUserSettings` and `BringInvitationManager` stay where they are. `BringInvitationManager` is worth noting: it stays in `lib.services` even though it sits close to the invitation service.

I could avoid hard-coded strings by deriving keys from `Class.getName()`. The adapters, though, follow a fixed convention of literal keys, and the other adapters being updated for the tracker move keep that style: `BringWebActivatorActivity`, `BringMenuFanFragment`, `BringChangePasswordActivity`, `BringListSettingsActivity` and `BringMenuSettingsFragment`. Changing the mechanism in one file would be inconsistent and outside the scope of a package move. So I keep the literal form and change only the package prefix.

The main risk is a mismatch between an import and its string. If the import moves but the key does not, the code compiles and then fails at link time. The reverse cannot happen silently, because an old import stops compiling once the class is gone. So I need a project-wide search for the old tracker and invitation-service strings, not just the compiler. The module or provider that supplies these bindings probably needs checking too, to make sure it now provides them under the new names. Other adapters that request `BringInvitationService` probably need the same update. Those still need a look.

For testing, building the object graph and injecting a `BringInvitationStateActivity` should resolve every binding, with the tracker and invitation service non-null. Running Dagger's graph validation, if the project uses it, would catch any leftover old key across all adapters. A simple grep-style check that no `lib.helpers.BringGoogleAnalyticsTracker` or `lib.rest.service.BringInvitationService` strings remain would pin down the regression cheaply.